On the colleague profile screen, the tab fragments held by the activity can become stale after the activity is recreated, for example after rotation or process death. Calls from the activity then reach fragment instances that are not shown on screen. The activity should always talk to the fragments that are actually displayed.

The pager adapter in ColleagueProfileView returns tabs.get(position) from getItem, so the activity treats the tabs list as the source of truth for its fragments. When the activity is recreated, the fragment manager restores the old fragments itself. The pager adapter then probably finds them by tag and never calls getItem. That leaves tabs holding fresh instances that are never attached, so anything the activity calls on them hits a fragment with no view.

The fix I prefer is to override instantiateItem, call super, and write whatever it returns back into tabs at that position. This way the list always holds the live fragment, whether the adapter restored it or made it through getItem. I could instead look fragments up by tag in the fragment manager, but that relies on the adapter's internal tag format. Writing back in instantiateItem works for both the fresh path and the restore path. The cast to Fragment is safe because the adapter only ever deals in fragments. A test should rotate the screen, then check that calls from the activity reach the visible fragment and that its view is not null.